The encrypted document cache has three reliability problems. A read never closes the disk-cache snapshot, so file handles leak. A write commits without first pushing buffered bytes to disk, so entries can be saved truncated. Clearing the cache starts the metadata wipe in the background after the lock is released, so a put that follows right after can lose its metadata. The cache should release resources on read, store complete data, and leave metadata consistent after a clear.

In the get path, the input stream from the snapshot returned by diskCache?.get(key) is wrapped in a BufferedInputStream and read later, but the snapshot itself is never closed. I will read the bytes inside a use block on the snapshot so it closes even if reading throws. Then I decrypt the byte array after the block. The expiry bump via modifyExpiryDate and the early null return on a miss stay as they are. In put, encryptedData goes through a BufferedOutputStream and diskCacheEditor?.commit() runs right after. Without a flush, bytes can still sit in the buffer when the editor commits. I am adding an explicit flush before the commit.

The clear path sets diskCache to null and then starts deleteMetadataContents with GlobalScope.launch. That job outlives the mutex, so a later put's metadata insert can run before the delete and be wiped. Running the delete through withContext(Dispatchers.Default) makes the clear wait for it while the lock is still held, which fixes the ordering. I will update the comment to say so. The put's own metadata insert is still launched outside the mutex after commit, and I am leaving that alone. The GlobalScope and launch imports are probably still needed for it. Tests should check that an entry read after put decrypts to the original data, that repeated gets don't exhaust handles, and that put-after-clear keeps its metadata.